The view models that hold mutable UI state, such as the radio search screen's loading flag, results and query, are typed against the concrete state-flow implementation. They write to it through its internal `updateState(null, value)` call instead of the ordinary value setter. This ties screen logic to an implementation detail and makes the code hard to read. It also mixes two styles of write in one method: the query is already set through `setValue`, while loading and results are not. The radio search view model and its sibling view models should depend on the public mutable state-flow interface and update state the standard way, with the same observable behaviour.

Today `RadioBrowseSearchViewModel` declares `loadingState`, `resultsState` and `queryState` as `StateFlowImpl`. It builds them from `StationUtils.wrapNullable(...)` and exposes `loadingFlow` as a `ReadOnlyStateFlow` over the loading state. `resultsFlow` is a mapped view of the results state. In the reset path near the bottom, after cancelling the job and clearing `searchJob`, it calls `updateState(null, false)` on loading and `updateState(null, new RadioLocalSearchState())` on results. Yet it calls `setValue(null)` on the query. So the same class writes state two ways, and the field types leak the concrete class.

I am retyping the three fields and their locals to `kotlinx.coroutines.flow.MutableStateFlow` and using `setValue` for every write. Setting the value on a state flow should probably amount to an update with no expected value, so emissions and the equality-based conflation should not change. It is worth checking that `setValue(null)` on the query flow still behaves as before.

One thing still needs a look: whether `wrapNullable` returns something assignable to `MutableStateFlow`, and whether `ReadOnlyStateFlow` and `MappedFlow` accept the interface type rather than the implementation. Keeping `StateFlowImpl` and only swapping the call would leave the coupling in place. The same retyping applies to `Browse3RadioViewModel`, `BrowseViewModel` and `SearchStateHolder`. In `Browse3RadioViewModel` the dispatcher accessor also moves from `ioDispatcher` to `io`, so that property has to line up. Other files need sweeping for leftover `updateState(null, ...)` callers.

A test should reset the search view model after a search and check three things: loading reads false, results equal a fresh `RadioLocalSearchState`, and the query is null. It should also confirm that collectors of `loadingFlow` see the false value.